The list adapters name the current row's item `dataModelModel` inside `getView`. The doubled word is awkward and makes the binding code harder to read. The local should get a plain, clear name, used the same way in this time-and-sum adapter and in the sibling adapters. Behaviour must stay exactly as it is.

In `getView`, this adapter fetches the `MainScreen.TimeSumData` for the position into a local called `dataModelModel`. It reads that local three times: for the time text, for the sum text, and for the sum colour. The colour is green when `getSum().charAt(0)` is '+' and red otherwise. The name says nothing more than `dataModel` would. The same pattern appears in `ChooseParkAdapter`, `ChooseCountryAdapter` and `PaymentTypeAdapter`, so I'm renaming it to `dataModel` in all four files together and keeping them consistent.

This is a purely local rename. I'm not touching the view-holder handling, the colour selection, or the existing note that `getSum` must be non-empty. Every use sits inside one method, so nothing outside the file depends on the name. The compiler will catch any reference I miss. I'm not adding a behavioural test, because nothing about the behaviour changes. Checking that each list still binds its rows correctly is enough, including the colour of a recycled sum row.